The downloading screen fetches the clock calendar APK and both strike APK variants (standard and sweet) over plain HTTP. These downloads should go over HTTPS from the same server, so transfers use an encrypted connection and aren't refused where cleartext traffic is disallowed.

Right now DownloadingActivity picks a URL by state and hands it to FileDownloader.startDownload along with externalStoragePath, a local file name and the callback. A downloadType of 8 selects the clock calendar APK. A downloadChoice of 1 or 2 builds a strike URL by concatenating a base path with "strike_std.apk" or "strike_sweet.apk". All three URLs hard-code the http scheme, and that scheme is the only thing I need to change.

I'll switch each literal to https and keep the hosts, paths, the concat pattern, the local file names and the callback the same. Pulling the base into a shared constant would be tidier, but it isn't needed here. Before relying on this, I still need to confirm that the server serves these files over HTTPS and that FileDownloader follows https URLs. A check should confirm that each of the three branches requests an https URL and still writes to its usual file name under externalStoragePath.